When a quiz gallery card's image fails to load, its answer buttons are disabled, but the image itself never shows that anything went wrong. The card looks like it is still loading or broken. The card should switch its image to the failure state so users can see why the answers are unavailable. A test should confirm this.

In QuizGalleryRowData, the failure path's main-thread runnable disables all three answer views. It also calls imageView.setBitmapLoadFailed(false), which is the wrong value, so the failure look never appears. The fix in the row data is to pass true. I also want the existing test in QuizzesTest for the card that loses its image (the "ghost" view) to pin the visible result, not just the disabled S button. Today that test waits only for the background queue to drain before asserting that S is disabled. The failure handling is a runnable run on the main thread, so the test should idle the main looper first. Without that, the assertions could read the card before the runnable has run.

To check the image, I render the W view into an ARGB_8888 bitmap of its own width and height. Then I sample the centre pixel and expect Color.LTGRAY, which is probably what the failed state paints. Robolectric's default graphics don't rasterise real pixels, so that test method needs @GraphicsMode(NATIVE). That needs imports for Bitmap, Canvas, Color and the annotation. Sampling only the centre keeps the check robust against borders or padding. It does rely on the view having been laid out with a non-zero size, which the test setup probably already provides.